The game details screen misbehaves in several ways. It crashes when opened without a game. A failed game-info reply wipes out the game already shown. Tapping the button to continue a paused download does not reliably restart it. The screen never notices when the game is installed or uninstalled. Its broadcast receiver also piles up registrations with each pause and resume. The screen should close cleanly when there is no game and keep its current data when a refresh fails. Continuing a download should start it again, and install or uninstall should show up right away.

In onCreate, when no gameInfo can be found, the code calls finish() and then carries on. The comment there already admits the flaw: finish() does not stop the method, so the next lines dereference a null gameInfo. A plain return after finish() is all this needs. In handleMessage, the GAME_INFO branch assigns ts.data to the shared static gameInfo and passes it to infoPage without checking anything. A failed reply, or one with no data, replaces a good instance with null, and every listener that reads the shared field breaks. I'll still call dismissLoading on every reply. The assignment and setGameInfo should only run when ts.state is 0 and ts.data is non-null.

The receiver is registered in onResume on every resume, but only unregistered in onDestroy. After a few pause and resume cycles the same receiver holds several registrations and reacts more than once. Moving the unregister to onPause pairs it with onResume. The existing try/catch still covers the case where it is not registered. The filter also mixes the refresh action with PACKAGE_ADDED and PACKAGE_REMOVED. Those package broadcasts carry package: data, and a filter with no data scheme never matches them. Adding the "package" scheme to the shared filter is the tempting fix, but then the refresh broadcast, which has no data, would stop matching. So the package actions get their own IntentFilter with the scheme, registered on the same downloadReceiver. One unregisterReceiver call removes both registrations.

When the download button finds an existing DownloadTask in AppState.serviceMap, it sets state to 0 and calls task.resume(). startDownload is probably the entry point that actually restarts the task. I still need to check DownloadTask to confirm it behaves correctly on an already-paused task.

Tests should check four things. Opening the screen without a game finishes it without a crash. A GAME_INFO reply with non-zero state or null data keeps the previous gameInfo and leaves infoPage unchanged. Installing or removing the package while the screen is showing reaches downloadReceiver, and repeated pause and resume cycles do not multiply deliveries. Continuing an existing paused task actually resumes the download.